The `Kits` helper names are inconsistent across the app. Call sites use several different spellings for the same jobs: screen width, dp-to-px conversion, and emptiness checks. This view still calls the old spellings. It should use the unified helper names that the rest of the codebase is moving to, so it keeps compiling and stays consistent.

In this live-movie preview view, `fillAudienceAvatars` gates on `Kits.NonEmpty.collection(initConfig.audienceAvatars)`. In `initView` I read `Kits.Dimens.getScreenWidth()` and convert with `Kits.Dimens.dp2px`. I use that to compute `avatarStep` (34dp) and `startX`, which centers five 24dp avatars with four 10dp gaps. Other views are switching to one naming set: `getMetricsWidth`, `dpToPx`, `NonEmpty.check`, `Empty.isEmpty`. Even `dpToPxInt` in another file folds into `dpToPx`. The old names here are probably going away with the cleanup, so this file has to follow.

I'm only renaming the calls. The arithmetic and the explanatory comment stay as they are, because the layout math doesn't change. I'm assuming `getMetricsWidth` returns the same pixel width as `getScreenWidth` did, and that `dpToPx` returns an int like `dp2px`. Both assumptions are worth a look in the helper, because `startX` and `avatarStep` are integer pixel values. `NonEmpty.check` must also accept an `ArrayList` and treat null as empty, or the later `avatars` use could break. No test exists for this view. A check that `startX` still comes out centered at a known width and density would pin the behavior down.